Invoices loaded from the server come back with wrong numbers. A unit price of 0.1 turns into a long binary-noise value such as 0.1000000000000000055511151231257827…. A server tax rate of 8.25 percent is stored as 8.25, not as a fraction, so computed tax is off by a factor of 100. The parsed response also never records which invoice it describes. Parsed invoices should keep clean prices and correct fractional tax rates, and should carry their id.

When the response parses line items, it builds each price with new BigDecimal(getDouble("unitPrice")). That conversion keeps the double's exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827…. The tax rate goes through the same constructor and is passed to TaxRateImpl unscaled. The server sends a percent such as 8.25. TaxRate's contract treats getRate as a fraction (0.0825) and getRateAsPercent as the percent, so storing 8.25 makes the item's tax 100 times too large. The constructor also stores the InvoiceImpl without setting invoiceId from it.

I'll switch both conversions to BigDecimal.valueOf, which uses the double's short decimal string, and call movePointLeft(2) on the tax rate. movePointLeft shifts the decimal point without rounding, so 8.25 becomes exactly 0.0825. I'll keep the optDouble > 0.00 guard, because a missing taxRate gives NaN and leaves the rate unset. GetInvoiceResponseHandler parses items the same way and needs the same fix, or the two paths will disagree. Tests should pin down that a unit price of 0.1 compares equal to 0.1, that a rate of 8.25 yields getRate 0.0825 and getRateAsPercent 8.25, that an item without taxRate has no rate set, and that invoiceId matches the invoice's id.